The city unlock task stores its choices through preference calls named `g` and `a`, which say nothing about what they write. These writes should use the readable libGDX `Preferences` method names, consistent with the other unlock tasks. That way it is clear which calls store a boolean and which store a string.

In `CityUnlockTask.run`, after the click, the achievement and the `visitCount` increment, the code writes to `listenerParent.game.preferences`. It sets the "city" flag with `g("city", true)` and sets four string keys with `a(...)`: "lifelineball" to "life-ball", "ball" to "ball5", "bg" to "bg4" and "glow" to "cityglow". The game root is being retyped so that `preferences` is a libGDX `Preferences`. Once that is done, the single-letter calls have to become `putBoolean` and `putString`.

I am renaming only the calls and keeping every key and value exactly as it is. The city button's selection marker compares against "bg4", and the lock overlay depends on the "city" flag. The school, stadium and beach unlock tasks get the same treatment. As far as I can tell, nothing calls `flush()` here, and I am not adding one. A test should check that after `run` the "city" key reads true and each string key holds its exact value.